The adapters and activities still cast every findViewById result to its view type, such as ImageView, TextView or LinearLayout. These casts are redundant now that findViewById returns the assigned type, and they clutter the code and raise lint warnings. The redundant casts should go, with no change in behaviour.

In MainGridAdapter's getView, when convertView is null, I inflate grid_child and fill a ViewHolder with the image, name and layout views, each through an explicit cast. The holder fields are already typed, so the generic findViewById infers the type from the assignment target and the cast adds nothing. Removing it changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the assignment, as it does with the cast. The same pattern runs through the other grid adapters, MainTrendingAdapter's holder and IndividualLinkActivity, so I clean them up together.

The local RelativeLayout background keeps its cast here, as it does in the sibling adapters. That line is harmless and I leave it alone. I add no new tests, since behaviour stays the same. I only need to check that the build still compiles cleanly against the API level the project targets.